In ElementAlarmStore.getCardAlarmStore, the local variable holding the card store's display name ("Slot-" plus the slot number) is called name1. That name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same.

Today getCardAlarmStore builds a string "Slot-" + slotNumber into a local called name1. Both branches pass it as the name argument to getChildStore. In the single-shelf branch (shelfNumber <= 1 and not multishelf) the key is the slot number as a string. In the other branch the key is the "shelf-slot" key. There it is used only when no direct child with that key already exists, and the store is then created under getShelfAlarmStore(shelfNumber). The name name1 hides that the value is the slot store's display name, and it invites confusion with the key variable next to it.

I'm renaming it to slotStoreName. That pairs clearly with key: one identifies the child, the other labels it. Only the declaration and its two uses change. The string value, the branch conditions and the lookup order stay the same. The variable is local, so no other code is affected. Existing tests of card store lookup should pass unchanged. No new test is needed beyond making sure the build compiles.